Several names in the playlist manager mislead readers. The constant for the "save after expanding" boolean extra is spelled with a typo that does not match its own string value, which ends in SAVE_AFTER_EXPANDING. The filename parameters in the load helper and in loadPlaylist start with a capital letter, as if they were types. In the expand handler, the local that holds the target filename has a garbled name that suggests extension data. I would like these names to say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the class declares a protected constant for the boolean extra that decides whether an expanded playlist is saved. The constant's name is misspelled ("EXTRATING"), but its value is EXTRA_PREFIX plus "extra.SAVE_AFTER_EXPANDING". Because of that mismatch, grepping for the key or the idea finds one and not the other. createLoadIntent and loadPlaylist both take a parameter named Filename in upper camel case, which in Java reads like a type. In the expand branch of the handler, the value of EXTRA_FILENAME goes into a local called saveEtensionData. That local is then checked against the empty string and finally passed to savePlaylist as the destination file. The name hides the fact that it is simply the file to save to.

The fix is purely about names. I'll rename the constant to EXTRA_SAVE_AFTER_EXPANDING and keep its string value untouched. Intents already built with that key, and any caller reading the key by its value, go on working. Filename becomes filename in both methods, and the javadoc @param tags change to match. The local becomes saveFilename. The other option would be to also rename the extra's string value or to clean up the logic nearby, but that changes the wire key and behaviour, and I don't want either here. This is strictly a rename.

The constant is protected, so other code in the same package or in subclasses may use the old name. I still need to check every use of EXTRA_SAVE_AFTER_EXTRATING across the project and update each one, or the build breaks. Inside this file, the read in the expand branch moves to the new name. The parameter and local renames stay inside their methods. Related callback and gallery classes elsewhere are getting the same kind of rename treatment, but nothing in them depends on these names.

I must not touch the edge cases that the comments describe. A null filename still passes the !"".equals check, so saveAfterExpanding can still be set. savePlaylist then reports ERROR_SAVING for that null, just as before. An empty filename still skips reading the boolean. The save still runs after the EXPANDED broadcast. createLoadIntent still puts the filename under EXTRA_FILENAME with the same max-age handling. loadPlaylist still hands the name straight to loader.load. I have to watch that no stray capitalised Filename is left in loadPlaylist's body, or it won't compile.

Since nothing should change at runtime, the tests should lock that in. One test checks that the expand-and-save key still resolves to EXTRA_PREFIX + "extra.SAVE_AFTER_EXPANDING". Another checks that an intent from createLoadIntent carries the given filename under EXTRA_FILENAME. An expand intent with a filename and the save flag set should still end in SAVED or ERROR_SAVING. One with an empty filename should never try to save.